Account requests that carry a phone number and password (login at startup or from the login screens, SMS registration, password recovery) should not reach the server over the plain, unencrypted channel. Also, a startup login that fails because the server is unreachable should not leave a login listener attached.

The test server can report which paths it heard in clear, so I can pin down the transport used for each account call. In StartTest, the wrong-password case needs the startup login to actually run. I clear the stored token first with takeToken, then check that the app still lands on WelcomActivity and that "/dapi/login" is not among the paths heard in clear. AccountTest gets the same kind of check for "/dapi/sms" after registration, "/dapi/recover" after a password reset, and "/dapi/login" after both login flows. Asserting absence from the cleartext list, rather than some positive proof, keeps the tests independent of how the encrypted path is wired.

The second concern is the server-down startup. After a failed login, the app probably keeps its login listener. I want the test to assert that the listener on transportApp() is null once startup falls back to WelcomActivity, so a stale callback can't fire later. That likely needs an accessor on the app class, and the login code should clear the listener on failure too, not only on success. The client code that sends these requests still needs a look so that every account call uses the encrypted route.